Every screen built on the live-push base activity publishes to the same built-in default address, and the moment the pusher reports READY it starts pushing on its own. A screen that is handed a real push address for its room cannot use it. Screens that need to choose when to start cannot stop the automatic start. Subclasses also have no way to react once the push is actually live. Some layouts have no status label, and those screens crash when a status or bitrate update arrives. Pushing should follow the address the screen is given, and only those screens should auto-start.

Today the setup in LiveBaseActivity always calls mProfile.setPublishUrl with defaultPusUrl, whatever the screen was opened for. The state callback then calls startStreamingInternal unconditionally on READY. An invalid URL only produces a logged URISyntaxException, and setup carries on. Both UI runnables, the state/log update and the bitrate display, call mStatusTextView.setText directly. mLogTextView is already null-checked there, but the status view is not, so a layout without R.id.log_state fails with a NullPointerException on the first update.

I want pusUrl to decide both things. When it is non-empty, that address goes into the profile and READY starts the push immediately. When it is empty, the default address is kept and READY only marks mIsReady and updates the status text, leaving the start to the subclass. I use TextUtils.isEmpty so that null and "" are treated the same. I tie the auto-start to the same condition rather than adding a separate flag, because a screen given an address is exactly the one that should go live straight away. A second switch could drift out of step with the address. The invalid-URL path stays as it is, only logged.

Subclasses also need a point to act when pushing really begins, for example to tell the server or swap the UI. That is different from READY. I add an empty protected onStreaming, called from the STREAMING case after the status text is set. STREAMING can probably recur after a reconnect, so the hook fires every time and implementations must tolerate repeats. I make both setText calls on mStatusTextView null-safe, in the same way mLogTextView is already handled. Subclasses that used to rely on the automatic start without a pusUrl still need a look, since they must now call the start themselves.

A test should pin down four things. With an empty pusUrl, the profile gets defaultPusUrl and READY does not start streaming. With a pusUrl set, that URL is used and READY starts streaming. onStreaming is invoked on each STREAMING state. Status and bitrate updates do not crash when the status view is absent.